The fragments that call the web service decide what to do by comparing the status in the response's "settings" object against bare numbers: 1 for success, 2 for a session the server no longer accepts. The same literals are repeated across the complete-profile, rating, attorney list, dashboard and filter screens, and nothing in the code says what they mean except scattered comments. Please replace them with shared, named status values so every screen reads the same meaning from one place. Behaviour must not change: success, logout on an ended session, and the error snackbar all stay as they are.

In the attorney complete-profile fragment there are three places that read a SettingsModel out of the "settings" object and check getStatus(). The country lookup and the state lookup compare against 1 to decide whether to parse the "data" array. The profile submission compares against 1 to save the completed profile and replace the container with AttorneyDashboardFragment, against 2 to call logoutAndOpenLogin(), and otherwise shows a snackbar with the server's message or alert_common_error. The other fragments (GiveRatingFragment, AttorneyListFragment, AttorneyDashboardFragment, FilterAttorneyFragment) follow the same pattern with the same literals.

The problem is not a bug. It is that these numbers are a server contract scattered as magic values. I'll use named constants in WSConstants, which sits in the webservice package next to WSRequest and WSUtils, so the contract lives with the rest of the web-service plumbing: WS_STATUS_SUCCESS for 1 and WS_STATUS_UNAUTHORIZED_ACCESS for 2. I probably need to add these to WSConstants if they aren't there already, and that still needs a look. Each fragment then imports WSConstants. I prefer this to putting the values on SettingsModel or in Constants in the util package. Constants is a general bag, and a helper like isSuccess() on the model would change how every call site reads rather than just naming what is already there. Keeping the comparisons inline keeps the edit mechanical and easy to review.

The constants must be int primitives equal to exactly 1 and 2, so that the == comparisons with getStatus() keep their meaning. The null checks on settingsModel stay as they are, and so does the fallback branch. I'm leaving the existing comments that mention "Status 1" and "Status 2" in place. They still describe the values accurately, even if they now read slightly redundant next to the names. I'm not touching the unguarded optJSONObject("settings").toString() calls either, because that is outside a pure renaming.

No other behaviour should shift. A quick test or manual check should confirm that a status-1 response still navigates to the dashboard from the complete-profile screen, that status 2 still logs out, and that any other value still shows the server message. I also need to search the rest of the project for remaining getStatus() == 1 or == 2 comparisons so that none are missed.